The dispatcher's source-selection step still expects the old source holder and result types. Messages now carry their source part in a different type, so this step cannot take it. It should accept the message's actual source part and return a comparable selection value, so results can be checked by equality.

Case 9 of TaskDispatcher casts obj2 to SourceHolder and p1 to ResultHolder. It reads selectedId as a Long, narrows it with an int cast (null stays null), builds a ResultMarker from the matching entry, and returns a new ResultHolder. SourceMessage and MessageRecord now hold their source as SourceRef2, which has the same entries and selectedId fields. Passing a message's source into case 9 would probably fail on the SourceHolder cast. The simplest fix is to cast to SourceRef2 and return SourceSelection, which pairs the Integer id with the marker and defines equals and hashCode. That avoids an adapter between two near-identical holders. The body otherwise stays as it is, including the int narrowing and the null checks.

Whatever supplies p1, and whatever consumes the result of case 9, must now use SourceSelection. I still need to check the remaining uses of SourceHolder and ResultHolder. A test should cover a null selectedId, an in-range id, and entries with and without a matching entry, which should give a null marker. It should compare results by equality.